Two problems appear with MySQL tables. Creating a table that has columns but no index fails. Reading back a table whose primary key spans several columns returns one index per column instead of a single primary index holding all of them. Both should work.

createTable appends every column clause with a trailing comma, expecting index clauses to follow. When tableIndexs is empty, the statement closes with a comma before ")" and MySQL rejects it. I will strip that last character only when there are no indexes. Dropping the comma in every case would break tables that do have indexes. The test creates demo.Note with only a Text column and expects its stored table demo$Note to have exactly that column.

When reading indexes, the loop starts a new TableIndex whenever INDEX_NAME differs from the current index's name. The primary key is stored under the model name RecIdx further down, so the next "PRIMARY" row never matches it. As a result, each column of a composite key opens its own index. I will map PRIMARY to RecIdx before the comparison rather than change the stored name. The test reads a table with PRIMARY KEY (OrderId, LineNo) and expects one index whose fields are OrderId and LineNo, in that order.